The share-help view loads its product picture through image-library calls with opaque short names such as i_2, h_2 and c_2 and callbacks named d and b. This is hard to read and review, and it doesn't match the rest of the app, which should use Glide's readable API everywhere. The load-failed and load-succeeded behaviour of this view must stay exactly as it is.

Today ShareWechatMiniHelpView returns early when it has nothing to load. Otherwise it calls i_2.w(getContext()).x(picUrl), then .W().o(...), and passes an anonymous h_2<Bitmap>. In that target, d(Exception, Drawable) tells the listener onCheckedOn, and b(Bitmap, c_2) sets the bitmap on img_product_pic before calling onCheckedOff. Each of these only null-checks the listener. Nothing is broken at runtime. The problem is that nobody can tell which Glide types and callbacks these names mean.

I'm switching to Glide.with(...).load(...), SimpleTarget<Bitmap>, onLoadFailed and onResourceReady with GlideAnimation<? super Bitmap>. I'm keeping the callback bodies unchanged so the ordering and null checks stay as they are. The @Override annotations make the compiler confirm that the new names really override the target's methods. The chained .W().o(...) calls still have unclear names, and they need a separate look before anyone renames them. The same import and rename pass has to go through the other share views and ImageLoader, because they use the same short names. A test should pin down that a failed load calls onCheckedOn, that a successful load sets the image before onCheckedOff, and that a null listener causes no crash.